The welcome screen hard-codes the sync API base address, so a build or environment cannot point it anywhere else. It should keep that address as the default but allow it to be redirected. Its deep-link handling also still opens the old job-description screen class for "job" and "community" links. Those links should open the app's current job description screen, and the same should happen in every other place that routes these links, such as the OTP login and profile screens.

In onCreate the welcome screen assigns a fixed literal to HowdyUtils.sync_COMMON_URL, and every later sync call builds on that value. Its link handling splits the incoming URL into arrayurl and checks arrayurl[4]. For "job" it starts JobsDescriptions with group_id and frompush. For "community" it starts the same class with group_id, topcid and type taken from arrayurl[5] to arrayurl[7]. The job screen is now JobDescription, so these three call sites have to target it. LoginOtpActivity and ProfilePageActivity need the same rename in their job and community branches.

For the base address I want to keep the current literal as the fallback and pass it through HowdyUtils.apiHost. That way any override is decided in one shared place, not by editing a string inside this activity. Changing the literal in place would fix one environment and still leave nothing to configure. apiHost probably returns its argument when no override is set, but I still need to read it to confirm that.

JobDescription has to read the same extra keys these callers send: group_id, topcid, type and frompush. I haven't checked that it does, and a mismatch would open the screen with nothing loaded. The "community" branch also depends on arrayurl reaching index 7, and nothing here changes that. Tests should check two things. A job link and a community link should each start JobDescription with the expected extras. With no override set, sync_COMMON_URL should still equal the old default.